In ElementClickHandler the names do not match what the objects are. The AdActionDispatcher field is called `delegate`, and the constructor parameters are `impressionTracker` and `clickDelegate`, even though the object is a click tracker and an action dispatcher. The click method also copies both fields into locals under yet another set of names. A reader has to stop and work out that these all refer to the same two collaborators. The class should use one clear, consistent name for each collaborator, and click behaviour should not change.

The handler keeps two collaborators. The ElementClickTracker is stored as `tracker`, but the constructor takes it as `impressionTracker`. The AdActionDispatcher is stored as `delegate` and comes in as `clickDelegate`. Inside the click method, `tracker` is copied into `clickTracker` before `fetchOrCreate(...tagsByAd, adId).accept(elementTag)` is called. In the External branch, `delegate` is copied into a local `dispatcher`. The Internal branch then uses `this.delegate` directly for `dismiss` and `muteToggles`. So one object goes by three names in a single file. "Impression" is also wrong for a click tracker.

I will rename the field and the parameter to `dispatcher`, name the tracker parameter `tracker`, and drop both local aliases so every use goes through the field. I won't keep the field as `delegate` and only tidy the locals: `delegate` says nothing about the type, and the code that already reads well uses `dispatcher`. Related classes such as DeviceBackButtonElement and OnboardDrawerTrigger are getting similar renames, so this fits the wider cleanup.

The field is public, so renaming `delegate` breaks any outside code that reads it. I still need to search the project for `.delegate` uses on this class. The behaviour must stay the same. The tag is recorded before branching. External emits an AdClick on `clicks`, and the comment says that happens before the link opens. Internal DISMISS calls `dismiss` and Internal MUTE emits on `muteToggles`. Any other internal action only records the tag. A test should pin down exactly this: the tag set for each action, the single emission, and the dismiss or mute routing.